This presenter talks to the HTTP library through classes and methods with unclear short names (b_2, e, f, a(), b(), e()). That makes the request code for the date-count search and keyword/banner calls hard to read, check and maintain. Several sibling presenters have the same problem. I want this presenter's network calls and its request cancellation written against the library's normal, readable OkGo API. Behaviour must stay the same: requests are tagged with the presenter, successes pass the response body on, errors show the same network-error message, and stopping cancels this presenter's requests.

Today each request builds a URL with RequestBuilder and passes it to com.lzy.b.b_2.a(url). It then calls a(this) on the result, casts that to b_2, and calls b() with an anonymous e callback. In onSuccess, the callback takes an f<String> and hands response.e() to getDisDateResult or getBannerResult. In onError, it calls mView.loadError with the network-error text. stopOkGoRequest calls com.lzy.b.b_2.a().a(this). Reading these together, the roles are clear. a(url) starts a GET, a(this) tags it, b() executes with a string callback, e() returns the body, and the no-argument a() followed by a(this) cancels by tag. So each piece has a direct, readable counterpart in OkGo.

I'll swap in those counterparts one for one: OkGo.get(url), then tag(this), then execute with a StringCallback. Success and error will take Response<String> and read body(). Cancelling becomes OkGo.getInstance().cancelTag(this). I'll keep the cast to GetRequest, probably because tag() returns a generic request type. I'm not pulling the calls into a shared helper in BasePresenter. The sibling presenters (GGetBannerPresenter, GProductCollectPresenter, GRankProductPresenter, GRankSupplierPresenter) are being converted inline the same way, and a mechanical mapping keeps the risk low.

The tag and cancelTag must use the same object, the presenter, so stopping still reaches in-flight calls. Each callback has more overrides after onError. I need to check that they exist on StringCallback with matching signatures, or they will fail to compile. The imports change to the okgo packages, and the build probably needs the okgo artifact available, which still needs a look. A test should pin down four things: requests are tagged with the presenter, a success forwards the exact body string to getDisDateResult and getBannerResult, an error calls loadError with the same message, and stopOkGoRequest cancels by that tag.